The photo test for the article images screen only covers articles whose photos stay in the database while the screen is open. Nothing checks what happens when an article is displayed with a photo and that photo record is then removed before the user clicks it and rotates it with the three rotate-left buttons. This scenario needs coverage so that a regression in it is caught.

The test drives the application through a scripted `a.lance` call. It logs in, opens Btn_ImagesArticles, looks up reference 3760009, and replaces photo 3 with a file taken by the camera. It then moves on to 3760001 to cancel a capture, retake a photo, and rotate photos. Every article it touches keeps its ARTICLE_Media rows for the whole session. So the path where the screen shows a photo whose row has since disappeared is never run. That path is what I want to exercise: click Img_Photo1, then Btn_TournerGauche1, Btn_TournerGauche2 and Btn_TournerGauche.

Using the existing articles would break later assertions that rely on their media rows, such as the `troisieme` identifier for article 9. So I set up a throwaway article with `Appli.SQL` steps inside the script. It is IDARTICLE 11, 'Banc', with barcode 3760011, and it gets the photos of article 8 copied to it, so I don't need a new image file. I search for 3760011 and delete its ARTICLE_Media rows right after the search, while the photo is still on screen. Then I click the photo and each rotate button. I insert these steps before the 3760001 search so the rest of the sequence carries on unchanged. Id 11 and code 3760011 probably don't clash with the fixture data, but that needs checking. The expected screen output the test compares against will likely need updating to include the new steps. The test should at minimum confirm that the app doesn't crash and that the script still reaches the later steps.